Related post cards in the list sometimes show the wrong content or leftover state after scrolling. A card can show data that doesn't match its slot. It can keep an error message from an earlier load, lose its image in the low-memory GIF path, or keep a discussion bubble and a four-line title that belonged to a different kind of post. Every card should show only its own post's data, with visibility and layout set fresh each time it is bound. Recycled views must not carry stale UI into new items.

Right now onBindViewHolder picks the post with holder.adapterPosition, not the position argument. During a bind, the holder's adapter position can be out of step with the position being bound, for example while changes are pending or before a layout pass. That can fetch the wrong post, or an invalid index that makes posts[] throw. The position argument is the one the framework means for this bind, so I'll index posts with it. The click listener is already set again on every bind to capture this position's post, so it follows the post I pick.

The other symptoms all come from view recycling. The bind code already resets the progress bar to VISIBLE for this reason, but a few views are only set along some branches. The error view tvErrorView is never cleared here, so an error from an earlier load stays visible. I'll set it to GONE next to the progress bar reset. In the branch where thumbnailGifUrl is present and isLowMemory is true, ivPostImage is never made visible, so a view hidden by another item stays hidden. Showing it before the Glide load fixes that. In the final else branch, the background is set but ivDiscussBubble and the tvPostTitle maxLines aren't, so a recycled card keeps the bubble and maxLines 4 from the earlier branch. I'll hide the bubble and set maxLines to 3 there. Any other view touched in only some branches probably deserves the same check.

A test should bind a holder with one kind of post, then rebind the same holder with another kind. It should assert that the error view is gone, the image is visible in the low-memory GIF case, the bubble is hidden, and maxLines matches the branch. It should also check that the bound post matches the position argument.